On startup, the topic subscription step reads the news, event and quiz push preferences through an unclear helper from an unrelated package, and it gets the push-setting data store through a separate provider object. The result is hard to follow and ties our code to an outside library for no reason. The step should read each flag's current value directly and do the same subscribe and unsubscribe work it does now.

Right now TopicSubscriber.run builds a NotificationFlagStore from PushSettingDataStoreProvider.getPushSettingDataStore(context). It then passes isNewsFlow, isEventFlow and isQuizFlow to b_2.x and casts each result to Boolean. What b_2.x does is unclear, but inside a suspend function it works as "take the current value of this flow." So I'll call first() on each flow from kotlinx.coroutines. For the store I'll use the context.pushSettingDataStore extension from app.prefs instead of the provider call, which gives one way to reach that store. The same b_2 call appears in FlagCheckNotifyJob, SplashRoutingCoroutine and EventToYouCardJob, and those move to first() as well.

I'm keeping the non-null Boolean casts. The comment says a null or non-Boolean value makes the cast fail, and that stays true. With first(), an empty flow also throws, and that still needs a look. A test should fix the subscribe and unsubscribe result for each true and false combination of the three flags. It should also confirm that turning a flag off still unsubscribes a topic that was subscribed earlier.